Several utility methods in RestTransferUtil declare a local with a placeholder value, assign it inside a try block and return it afterwards. That adds clutter and suggests the placeholder can escape. The methods should read plainly and keep their behaviour: same results, same logging, same ServiceException on failure.

Today transferResponse starts obj at null, and tansferRequest starts requestJsonString at an empty string. Each assigns the Jackson MAPPER result inside the try and returns the variable after the catch. The catch always logs and throws ServiceException, so the placeholder can never be returned. It only makes the reader wonder whether null or "" might come back. Returning MAPPER.readValue and MAPPER.writeValueAsString straight from inside the try makes that plain, and the compiler still accepts it because the catch ends in a throw.

The logging text and the wrapping of the exception stay exactly as they are. The misspelt tansferRequest name is kept, probably because callers depend on it. A test should pin down that valid input round-trips and that malformed JSON still raises ServiceException. Other classes with the same pattern of a throwaway initial assignment get the same tidy-up.